The protocol-enable getters in NetworkGeneralSettings_DPL (SNMP, Telnet, FTP, HTTP, LPD, NetBIOS, Netcenter) each declare a local, give it a throwaway default, overwrite it and then return it. This is noise that static analysis flags and that hides how trivial each accessor is. They should read as plain one-line returns, with no change in behaviour.

Each of these getters sets a boolean `result` to false, then immediately assigns it the value of `parse_boolean` with a field key from "3" through "9" and the strings "1" and "0". The false default is never read, so the local adds nothing. Returning the call directly gives the same value for every input. Any exception `parse_boolean` throws still propagates the same way, because the default was never a fallback. I am leaving the method signatures, the keys and the true/false strings as they are, and `getGratuitousARPPeriod` and later methods are out of scope here.

The same redundant-local pattern appears in sibling classes: the NetBIOS getter in NetworkEthernetSettings_DPL, `getAvailableBytes` in MemoryModules_DPL, and the `isInteger`/`isDouble`/`isString` helpers in PrinterData. I'm cleaning those up together so the code base stays consistent. A test only needs to confirm that each getter still returns the parsed value for "1" and for "0" at its own key, so that no key was mistyped while editing.